The scripting bridge's wrapper objects expose the same ideas under clashing names: two converters unwrap a ScriptableObject through different accessors, and the class, string and length accessors read inconsistently. Converters and argument matching should use one consistent accessor set so they behave alike.

Today ValueConverter.convertScriptable asks the ScriptableObject for getJavaClass, returns unwrap() when the target type accepts it, and getStringValue() when the target is a string. The ObjectConverter does the same check but returns getJavaObject() instead, and ArgumentMatcher also relies on getJavaClass. toArray reads the length through ForeignObject.getIntMember. unwrap and getJavaObject are probably two names for one thing, which is how the converters drifted. I am moving every caller onto one renamed set of accessors: getType, getValue, describe and getIntValue. A thin alias layer would keep the old names around and let the drift continue, so I am not doing that.

The behaviour must not change. The accepts check, the string fallback and the conversionError path stay as they are. I still need to check that getIntValue returns the same length that getIntMember did for arrays, and that describe yields the same text as getStringValue. Any other callers of the old names in the project need the same update. Tests should pin down three things: a scriptable value converted to an accepted type returns the wrapped value, a string target returns the description, and array conversion keeps its length and elements.